The "my location" menu test only checks that the map opens after a simulated fix. It never confirms that the app actually recorded that fix as its last known location. A regression in how fixes are stored could pass unnoticed while the map opens at stale or empty coordinates.

Today myLocationOpensTheMapAtTheLastFix calls host.locate(31.2304, 121.4737) and goes straight to clicking menu item 6, then checks that the started intent targets the Baidu map package. If the fix never reached LocationHelper, the test could still pass, depending on what the map intent carries. That leaves it unclear whether the map really opens at the last fix. The harness resets LocationHelper's static lastLocation to null between tests, so any stored value must come from the locate call.

I want to assert right after locate that LocationHelper.getLastLocation() holds the same latitude and longitude, within 1e-9, before the menu click. The accessors b() and c() have unclear names. I am reading them as latitude and longitude, which the order of the values passed to locate suggests, but that still needs a check. I also need to import LocationHelper into the test. Pinning the stored fix separates a failure to store the fix from a failure in building the map intent.